The hero props panel and formation code are cluttered with casts that do nothing. There is an `(int)` cast on integer arithmetic, and there are `(AttributeEntry)` casts on items from lists whose element type is probably already known. I want this noise gone so the code is easier to read, with the computed values left exactly as they are.

In `HeroPropsPanel`, `defendArmPropAdd` and `attackArmPropAdd` are each computed as `(int) (prop.getValue() * 3 / 100)`. The cast suggests `getValue()` may return a wider type. The plan is to assign the expression straight to an `int`, and that only compiles if `getValue()` already yields an `int`. I'll confirm that type first. If it does return `int`, the arithmetic is integer multiply then truncating divide, so the result is identical with or without the cast, and nothing about overflow or rounding changes. The neighbouring `computeRawBonus` casts stay, since that method may return a non-int.

The same cleanup applies in `Formation`. There, `getExtra().getItems().get(i)` is cast to `AttributeEntry` before `getType()` and `getValue()` are called. Dropping those casts relies on `getItems()` being typed as a list of `AttributeEntry`, so I'll check its declaration. The `(PairRecord)` and `(Integer)` casts on `positions` and `attributeIds` stay. A compile is the main check, and existing stat displays should show unchanged numbers.